The identity converter factory is written against types and methods with unclear names: a base class `k71`, a converter type `l71`, body types `ch6` and `sj6`, and lookups `retrofit.d(...)` and `retrofit.e(...)`. Nobody can tell what it plugs into, and it does not line up with the standard Retrofit and OkHttp types the rest of the networking code is moving to.

It should use the public Retrofit converter API directly, so it can be registered on a normal Retrofit instance and read by maintainers. Its behaviour must stay the same: Identity is sent as IdentityRequest, and IdentityEnvelope is read back as Identity.

Today the factory extends `k71` and overrides two methods. The request method returns an `l71<Identity, ch6>` and the response method returns an `l71<sj6, Identity>`; both take an `ik6` as the retrofit argument. Each method declines anything that is not exactly `Identity.class`, and also declines when type or retrofit is null. For the request side it asks `retrofit.d(this, IdentityRequest.class, …)` for a delegate and wraps it in `RequestConverter`. That class runs the value through `CisIdentityDataManager.process` before handing it on. For the response side it asks `retrofit.e(this, IdentityEnvelope.class, …)` and wraps the result in `ResponseConverter`, which unwraps the envelope. The names say nothing about what they are. From their shapes, they probably correspond to `Converter.Factory`, `Converter`, `RequestBody`, `ResponseBody`, `Retrofit`, `nextRequestBodyConverter` and `nextResponseBodyConverter`.

The need comes from the surrounding networking code moving to the real libraries. The configuration converter factory now extends `Converter.Factory`. `GzipInterceptor` now implements OkHttp's `Interceptor`. `CisServiceWrapper` now works with `retrofit2.Call` and `Response` and calls `execute()`, `raw().isSuccessful()` and `body()`. A `Call<Identity>` built by a real Retrofit instance needs a converter factory of the real type. A factory that still extends `k71` probably could not be registered on that instance at all.

I could keep the old types and add a bridge between them and Retrofit. That would preserve the unreadable names and add a layer nobody wants to maintain. The cleaner route is to change the signatures and the two nested converter classes to the public types directly. This is a rename at the type level. Every check and every step of the delegation keeps its current logic.

The subtle points are in the delegate lookup. `nextRequestBodyConverter` and `nextResponseBodyConverter` skip past the factory passed as the first argument. Passing `this` is still required, so the lookup does not come back to this factory. These lookups also throw when no later factory can handle `IdentityRequest` or `IdentityEnvelope`, instead of returning null. Whether `d` and `e` behaved the same way still needs a look, but a working setup must register a serialising factory after this one anyway. The exact-class check stays as it is, so a subclass of Identity is still not converted. The null-retrofit guard also stays. A null envelope or missing data on the response side still yields null, which `CisServiceWrapper` treats as a failed identification.

Outside this class, the code that builds the Retrofit instance and registers this factory needs checking. So does the `CisService` interface, which should declare a `retrofit2.Call<Identity>`, and the build setup, which must provide retrofit2, okhttp3 and okio. Any other reference to the unclear types in the identity package also has to change.

A test should cover the following:
- The factory returns null for a type other than `Identity`, for a subclass of it, and for a null retrofit.
- With a real Retrofit and a JSON converter behind it, converting an Identity produces the body for the IdentityRequest that `CisIdentityDataManager.process` builds.
- Converting a response body holding an IdentityEnvelope returns the inner Identity.
- A body whose envelope or data is missing converts to null.